The pay-password screen calls its text-change helper and subscription container through cryptic names (d_2.a, mCompositeSubscription.d()). Nobody can tell what they do without digging. The screen should use the readable, documented library names so it is understandable and consistent with the other screens.

Right now ModifyPayPwdActivity imports c.f.b.d.d_2 and calls d_2.a(payPassword) to get a stream of text changes, which drives onPayPwdChanged. In onDestroy it calls mCompositeSubscription.d(). The names are unclear. From how they are used, the first is probably RxBinding's textChanges and the second probably clears the container. The same text-change call appears in ModifyPayRePwdActivity, ValidatePayPwdActivity, InputVipCodeActivity, CloseFragment and GiveWineActivity, and the same mCompositeSubscription.d() call appears in ModifyPayRePwdActivity and InputVipCodeActivity. So I am moving them all to RxTextView.textChanges and clear() together rather than wrapping the odd names in a local helper. A local wrapper would only hide the same opacity one level down.

Behaviour should not change. The subscriber still receives each CharSequence. Calling clear() rather than dispose() matters: the container can be reused, and this keeps the existing semantics of clearing in onDestroy. I still need to check that the rxbinding3 dependency is on the classpath and that mCompositeSubscription's type exposes clear(). A test should confirm that typing into payPassword still updates the Next button state.